The stock handicap list still formats its prices with the vendor library's number helper, while the rest of the quote module is being moved to our own formatting utilities. Price cells should keep showing two decimals but stop depending on that vendor helper.

In StockHandicapAdapter, a valid price is rendered with NumberUtils.formatDecimal(price, 2, false) from the velrodor base utils. A missing price shows "-" in the support color. The adapter's only tie to that vendor helper is this one import and this one call. Sibling adapters like HandicapAdapter and StockHolderAdapter are switching to com.talladex.common.utils.NumberFormatUtil. I'll use NumberFormatUtil.formatNumber(price, 2, false), which HandicapAdapter also uses for its bid/ask prices, so both handicap views format the same way.

Simply moving the call over is not enough. It still needs a look that formatNumber gives the same output as the old call for the same arguments: two fixed decimals, and the same meaning for the boolean flag, probably whether grouping or a sign is added. The "-" branch and getCompareColor stay untouched. A test should check a few prices, such as zero, a whole number and a long fraction, and confirm the text matches what was shown before.